Events are posted through several separate `EventDispatcher` wrappers that live in different packages (`bus`, `app.bus`, `app.event`, `messaging`, `dispatcher`). Subscribers use `Subscribe` annotations from assorted packages. Every post and subscription should go through the single greenrobot EventBus default instance, so publishers and listeners meet on one bus.

Right now AddRecordNoteFragment's onDestroyView reads the note text and posts a NoteEvent through `bus.EventDispatcher.getInstance()`. Other classes post through dispatchers imported from other packages. BTDeviceFragment even imports a `bus.EventBus` and an `eventbus.Subscribe` alongside a `dispatcher.EventDispatcher`. With these paths split apart, there is probably no guarantee that an event posted through one reaches subscribers registered through another. The fix is to standardize on `org.greenrobot.eventbus.EventBus.getDefault()` everywhere and to use the greenrobot `Subscribe` annotation. Routing everything through one of the existing wrappers would keep the duplication in place.

Here the change is only the import and the call site. The note is still read before super.onDestroyView, and it is still posted on every view destruction, even when nothing changed. The Bluetooth receiver, the request queues, GetCardAccessToken and the detail fragments change in the same way. Whatever registers subscribers still needs a look, because registration has to use the same default bus. A test should check that a subscriber registered on EventBus.getDefault() receives the NoteEvent with the current text when the fragment's view is destroyed.